The restriction editors still import the shaded copy of the common AWT, trace and util classes, while the rest of the code base is moving to the unshaded common packages. RestrictionEditor's imports and its superclass should point at the unshaded packages, so the editors build and run against the same library as everything else.

RestrictionEditor currently imports FPanel, JTrace and FEventListenerList from the shaded common packages. Its extends clause also names the shaded FPanel by its full name instead of using the import. The sibling editors (ChoiceEditor, RangeEditor) are being moved to the unshaded awt, jtrace and util packages. Their FPanel must be the same type the base panel extends, or panels from the two class families would no longer mix. So I change the three imports to the unshaded packages and also change the fully qualified superclass. If I left the superclass alone, the package would still depend on the shaded jar.

This file uses no resource lookups, so the change from Resources.get to ResourceUtils.getResourceString in the siblings does not touch it. Other files still need a check for leftover shaded references. A test should compile the restrictions package without the shaded classes on the classpath and confirm that a RestrictionEditor subclass is an instance of the unshaded FPanel.